The Robolectric job tests each carry their own private copies of the same small helpers: tapping a labelled item in the dialog on top, typing into the n-th answer field of a dynamic form, and finding a visible text view by its text. TaskVariantJobsTest, TaskGatherJobsTest and TaskDetailJobsTest all repeat this code. The copies can drift apart, and every new test file has to paste them in again. These user-like actions should live once in the shared test host, so every test taps dialogs and fills fields the same way, and the test classes hold only their scenarios.

Right now TaskVariantJobsTest ends with four private static helpers. typeAnswer gathers every visible view with the ANSWER id through collect, takes the n-th one, focuses it, sets the text and idles 100 ms. clickInDialog idles 300 ms and takes ShadowDialog.getLatestDialog(). It throws an AssertionError naming the text if no dialog is showing or the text is not in it. Otherwise it climbs to the first clickable ancestor, performs the click and idles 300 ms again. find walks the tree for a visible TextView whose text matches. The other job tests carry near-identical versions. TaskDetailJobsTest has its own clickInDialog and find. TaskGatherJobsTest has typeAnswer and clickInDialog. Host already has click, texts, a type without an index, and a private find.

The problem is duplication, not a bug. Each copy is a chance for small behavioural differences, and a fix to one, such as how a dialog tap reaches a clickable parent, does not reach the others. Host is already the place tests go for user-like actions, so these helpers belong there.

I will make Host.find public instead of adding a fourth copy. I will add Host.clickInDialog with the same idle, lookup, error message and clickable-ancestor climb as the local version. I will add an indexed Host.type(activity, id, n, text). I will not add a form-specific typeAnswer. The id is a parameter, so Host stays unaware of the dynamic-layout library's ANSWER id, and the same call works for any repeated field. The id-collecting walk becomes a public withId that returns the visible views in layout order. That replaces the accumulator-style collect with something a test can also use on its own.

One behavioural difference needs care. Host.find returns null as soon as a view is not VISIBLE, so it skips hidden subtrees entirely. The local find only checked visibility on the TextView itself and still descended into hidden groups. In practice a visible TextView under a hidden parent is not on screen, so the shared behaviour is arguably more faithful. But fromMoreMenu and the control-state assertion on the latest dialog now rely on it, so I should watch those. withId keeps the old collect rule of not descending into non-visible views. That means indexes like 3 to 5 in the split test, after tapping "Add", still count only the visible answer fields.

After the move, TaskVariantJobsTest drops its helpers and the now-unused imports: Dialog, ViewGroup, TextView, ArrayList. It keeps View for fromMoreMenu and ShadowDialog for the latest-dialog assertion. TaskGatherJobsTest needs its own ANSWER constant for the new type call. TaskDetailJobsTest switches to Host.clickInDialog and Host.find and loses its View imports. Host gains imports for Dialog and ShadowDialog. Other test files may still have copies and probably need the same sweep.

The existing scenarios are the tests here. They should pass unchanged: creation, cancel with and without a reason, adjustment, record edit, split into two sub-tasks, and the control request refused because another user's request was granted. The interesting checks are that the indexed typing still lands in the right field after the add-group row expands the form. The "no dialog showing" failure should still fire when the expected dialog is missing. And cancelWithoutReasonIsRefused should still see no GatherLaunch request.